The `main1` example in the demo class is hard to follow. Its local variables are called `s`, `m`, `ob`, `ab`, `m2` and `ob2`, so a reader cannot tell which object is the marshaller, which is the marshal result, and which holds the JSON string. The doc comment uses the same names. This method serves as sample usage of the JSON marshal and unmarshal API, so it should read clearly. Behaviour and console output must stay exactly as they are.

`main1` builds a `Studentt` named "ABCD" aged 89. It then calls `JsonMarshaller.marshal(null)` rather than passing the student, and checks `isError()` on the returned `MarshalledPojoData`. If there is no error it saves `getMarshalledString()` into a string. After that it passes the string to `JsonUnmarshaller.unmarshal(Studentt.class, ...)` and prints success or fail depending on the `UnmarshalledPojoData`. The doc comment says that with null the marshal step reports IVJF, the string stays null, and unmarshal then reports 111. The logic is fine. The trouble is that names like `ob`, `ab` and `ob2` hide what each value is. Because this reads as sample code for the API, that matters more than it would elsewhere.

I'm only renaming. The student becomes `studentt`, the marshaller and unmarshaller become `jsonMarshaller` and `jsonUnmarshaller`, the two result objects become `marshallResponse` and `unmarshallResponse`, and the string becomes `jsonStr`. The doc comment must change too, because it refers to `ab` by name. I'm deliberately leaving the `marshal(null)` call in place. The comment documents that null path on purpose, so switching to the student would change what the method demonstrates.

Every identifier is local to `main1`, so nothing outside the method should be affected. No test is needed beyond checking that the method compiles and prints the same lines: "fail" plus the IVJF report, then "fail" plus the 111 report.